A general (special-fund) project with several items whose fund rows fall in the same month sends wrong budget amounts. After submission, on approval, rejection, cancellation or close, every fund row for that month is charged with the released or occupied amounts of all items together, not just its own. For example, items of 600 and 300 in January each get the full 900 subtracted. When fund rows are merged on submission, equal months also keep one row's amount instead of adding them together. Each fund row should carry only its own item's amounts, and merged rows should add up.

Today, for a GENERAL project, the caller of occupyBudget builds two maps keyed by expense month only. On CLOSE it sums ProjectItemSplitOccupy amounts, and on any other status it sums ProjectItemSplitRelease amounts, in both cases across all items. occupyBudget then walks the fund rows. For every status except CLOSE it sends the fund row's ts minus the map value for its allocation time, and on CLOSE it sends only the map value. So when two items share a month, each fund row looks up the same month total. With 600 and 300 in January, both rows subtract 900, or on close both report 900. The budget service then receives amounts that are wrong row by row.

There is a second fault in the merge step inside occupyBudget. When two fund entities collapse into one, their tsMaps are combined with putAll, so k2 overwrites k1 for the same time. A row without its own tsMap only adds its allocation time when that time is not already present. The comment there even records this: 2024-01 with 10 and 2024-01 with 5 leaves 10 in the map while ts becomes 15. So the per-time breakdown disagrees with the total. I want tsMap.merge with BigDecimal::add in both merge blocks, for k2's tsMap entries and for each side's own allocation time. I only add the allocation time when that side has no tsMap, because a tsMap already covers its time and adding again would count it twice.

For the per-item fix I key the general project maps by project item code plus "_" plus expense month. In occupyBudget I build the same key for each fund row from the project code, the budget index padded to three digits, and the allocation time. If the map holds that key I use it, otherwise I fall back to the bare allocation time. That way DISCOUNT and the other types, which still key by month or date, keep working unchanged. I should confirm that item codes really are the project code plus a zero-padded three-digit index, since the lookup depends on it.

Submission is the exception. On PENDING occupyBudget merges fund rows per control dimension, and a merged row keeps the first entity's fields, including its index. A per-item key would then match only one item and drop the rest. So on PENDING I keep summing by expense month only, and the per-item keying applies to every other status, CLOSE included. I would rather do this than make occupyBudget re-sum per-item keys for merged rows, because the status already tells me which shape the fund rows have.

Edge cases follow from this. Concatenating the expense month gives the same string as toString for a non-null month, so the month-only keys do not change. A fund row whose item has no release or occupy records finds neither key and gets zero deducted, as before. The method's Javadoc and the comment before the occupyBudget call need to say that the maps may be keyed by item code and allocation time.

A test should save a special-fund project with two items of 600 and 300 in the same month, each with its own fund row on the same control dimension. It should capture what is sent to the budget client. On submission the payload should be a single merged January amount of 900. On a later transition each fund row should carry only its own item's amount, not the 900 total.